The theme tests break whenever the wording of a theme label changes, because they pin exact Portuguese display strings. The tests should keep checking how themes behave, namely branding, mode and label alignment and user selection, without failing over label copy.

Right now `AppThemeTest` checks that `AppTheme.alternativeThemeLabel(app)` returns "Escuro" at the end of the branding test. The user-theme test checks the first two labels, and it also checks the full labels for the "obsidian" and "light" modes. Those strings are copy, not behaviour. They tie the test to one locale and one phrasing, so it fails on a wording change even when theming still works. The rest of the suite is being reworked at the same time, with new seeded accounts and push and login flows, so now is a good time to drop assertions that are only about copy.

I will remove the exact-label assertions and keep what matters. `applyFromBrand` should still reject null or empty JSON. `userThemeModes` and `userThemeLabels` should still have the same size. Selecting "midnight" and then "neon-pink" should still leave `userThemeMode` at "midnight". Whether `alternativeThemeLabel` and the label list still need their own coverage, perhaps a non-empty check, is worth a look later. I will not rewrite them with new hard-coded text.